The screens in the app still pull layout helpers, localized strings and widgets from several scattered top-level packages: layout, localization, widget and others, and some of these overlap with app-owned code. ProfileScreen should build its UI entirely from the app's own consolidated packages, as the other screens and dialogs are doing. That way the old duplicate packages can be dropped and every screen lays out and localizes the same way.

ProfileScreen currently imports BoxLayout, LayoutFactory and Layouts from the bare layout package, LocalStrings from localization, and CheckBox from widget. The only direct use of the box layout that I need to touch is the e-mail row, where BoxLayout.row puts the email field next to a centered combination of editWrapper, editImage and the blank emailEdit button, with a trailing null. The same move is happening in DateRangePicker, NotificationDetailScreen, StationDialog and NavigationMenu: BoxLayout becomes RegionLayout, and the helpers come from app.layouts and app.i18n. So this screen follows that pattern and does not keep a local alias or wrapper.

I switch the imports to app.i18n.LocalStrings, app.layouts.LayoutFactory, Layouts and RegionLayout, and app.widget.CheckBox. Then I call RegionLayout.row with the same three arguments. I still need to check that RegionLayout.row accepts a null third slot the same way BoxLayout.row did, and that app.widget.CheckBox has the API this screen uses. Other uses of LocalStrings and CheckBox further down should compile unchanged if the signatures match. A test should pin down the e-mail row: the field and pencil sit side by side, and tapping the blank overlay button still reaches onPencilClicked.